There is no way to open a PDF from a content URI, optionally with a password, and get a clear outcome back. Callers need one blocking call that either hands back a usable document or says which failure happened: a password is missing or wrong, the file may not be read, the engine can't handle the file, or the file is broken. Without that, screens can't prompt for a password or show the right error message.

Today a PdfDocument is built from a UriFileHandle that already exists, and its start method launches TaskLambda type 9 on the shared scope. Nothing in the class turns a URI string into such a handle. DocumentTask in mode 0 does that job: given an EmojiInitializer, the parsed Uri, the password and a RendererHolder, it produces a UriFileHandle. So I add a static entry point that runs that task with runBlocking on EmptyCoroutineContext and wraps the handle in a new PdfDocument, passing 8 as the constructor's second argument. What that 8 means is unclear. The call blocks, so it belongs off the main thread. Each open gets a fresh RendererHolder, and the initializer is given the application context so no activity is held.

The task rethrows checked failures without declaring them. Java will not let me catch IOException by name there, so I catch Exception and sort it with instanceof. CancellationException is rethrown so that cancellation still propagates. PasswordException is a subclass of IOException, so it has to be checked before the IOException branch; otherwise it would come back as Unsupported. SecurityException maps to AccessDenied, other IOExceptions to Unsupported, and anything else to Corrupt. PdfLoader's comment says the engine throws SecurityException for a missing or wrong password. I still need to check that DocumentTask turns that into PasswordException; if it does not, password failures would come back as AccessDenied.

Tests should pin down each mapping. An encrypted file opened with a null or wrong password should give PasswordRequired. A URI without read permission should give AccessDenied. The unsupported and corrupt cases need a file the engine can't take and a broken file. A valid file should give OkResult with the handle's page count. Cancellation should be rethrown rather than turned into a result.